Cache keys for composite-key business objects such as MMIn are built by gluing the database id and every key part together with nothing between them. Distinct primary keys can then collide: match source 1 with legacy key "23" and match source 12 with legacy key "3" produce the same string. A lookup can then return the wrong cached object. Each distinct key must map to a distinct cache entry.

In MMInManager_Impl the key is the fixed prefix, then dbd.getDBId(), getMatchSourceId(), getLegacyKey() and getSeqNr(), all concatenated. It is built twice: once in getCachedObjectByPrimaryKey from a key object, and once in the row-reading path from rs.getObject on the same columns. Because nothing marks where one part ends and the next begins, different keys can produce the same string. I'll put a "|" between the DB id and each key part. Each boundary is then fixed, so the collision described in the existing comment can't occur. The exception is a part value that itself contains "|", which is probably rare for these columns but worth checking.

Both builders have to change together, in the same order and format, or rows read from the database will miss objects cached by primary key. The same pattern appears in other managers (MMUserExclusion, MatchDtaVer, MatchDtaHor, MatchDtaTotal, Journal, JrnTemplate and probably more), so all of them get the same separator. The comments that talk about "no separator" should be updated to match. A test should confirm two things. First, the two colliding MMIn keys from the comment resolve to different cached objects. Second, a row loaded through the result-set path returns the same instance that was cached by primary key.